On the device info screen, users can rename a device and change its distance sensitivity. They cannot give it a new icon, because tapping the icon does nothing. The screen is meant to edit the icon as well, so this is a gap. When the icon is tapped, users should be able to choose between taking a new photo with the camera and picking an existing image from the gallery. The chosen image should then go through the screen's existing result handling for camera, gallery and crop, and become the device's icon.

Today DeviceInfoActivity loads the current icon into iconView through ImageLoader and attaches click listeners to the antilost, find and disconnected layouts. Nothing is attached to iconView. The activity already documents request codes 2 for camera, 4 for gallery and 5 for crop, and it has a photoUri field. So the result side is probably in place, and what is missing is any way to start those flows. The fix is to launch them with exactly those request codes so the existing handling picks them up. That handling still needs a look to confirm it.

The other listeners are small separate classes that take the activity, such as AntilostClickListener. Here I instead make the activity implement both View.OnClickListener and DialogInterface.OnClickListener. Only one view needs it, and the dialog callback has to write photoUri on the activity anyway. A tap on the icon shows an AlertDialog with two items, built from the take_photo and choose_from_gallery strings. Those strings probably need to be added to the resources. Item 0 calls ImageUtil.createImageUri(this, 1), stores the result in photoUri, and starts ACTION_IMAGE_CAPTURE with that uri as EXTRA_OUTPUT under code 2. Any other item starts ACTION_PICK on the external images store under code 4. Because onClick(View) ignores its argument, no other view should reuse this listener.

There is one edge case. createImageUri returns null when the image folder cannot be created, so the camera would be started with no output uri. The code 2 result handling probably needs a look for how it treats a null photoUri. A test should check that tapping the icon shows two choices. It should check that the first choice fires a capture intent with a jpg uri in the image folder under code 2, and that the second fires a gallery pick under code 4.